The repair check on our gem pickaxes, spades and the ultimate paxcel has misleading parameter names. The first argument is called `repair` but holds the tool, and the second is called `stack` but holds the repair material. The repairs work, but the names invite someone to "fix" the checks by swapping the comparisons, which would break anvil repairs for every gem tool. I want names that say plainly which stack is the tool and which is the material, with the repair pairings behaving exactly as they do now.

In `func_82789_a`, the current code compares the first argument, named `repair`, against the tool items (`MinePix.pickaxeSapphire`, `pickaxeRuby`, `pickaxeEmerald` and the rest). It compares the second, named `stack`, against the materials: `MinePix.sapphire`, `ruby`, `Items.field_151166_bC` for emerald, `amethyst`, `topaz`, `copper` and `onyx`. A match returns true and anything else falls through to false. So the logic treats the first stack as the tool and the second as the material, and only the names say the opposite.

The code itself suggests two fixes. One is to keep the names and swap which side each comparison reads. That would change which argument is checked as the tool, so existing pairings would no longer return true in the order they do today. I am not changing the comparisons, only the names. The first parameter becomes `tool` and the second `repair`, so each comparison reads "tool is X and repair is Y". The nested if/else chain stays as it is, because restructuring it isn't the point and it would make review harder.

The same misnaming sits in `ItemSpadeMP` with the spade items and in `ItemPaxcelMP` for `paxcelUltimate` with `Items.field_151156_bN`, so I'm renaming those too in the same way. Other tool classes in the mod probably deserve a look for the same pattern. The doc comments should be checked so they describe the arguments in the new terms. A test should show that a sapphire pickaxe with sapphire returns true, the reversed argument order returns false, and a mismatched gem such as ruby returns false. The same three checks apply to the spade and paxcel.